The shrinker stub class MapViewOfValuesAsSingletonSets does not compile. Both constructors run statements before calling super(). The partial-view and hash-code-fast methods are marked as overrides, but the compiler rejects those annotations. The second constructor's parameter type also needs correcting. As a result, the package cannot be built.

The class should compile and keep its current runtime behaviour. Each constructor and each of these methods should still log its exact "Shaking error" message at SEVERE to the "[R8]" logger and then throw a RuntimeException with the same text, so no usable instance is ever produced.

Right now both constructors open with an `if (true)` block that logs and throws, and only then call `super()`. The intent is plain: fail before anything else happens. But Java requires the explicit superclass constructor call to be the first statement, so the class does not compile. The `if (true)` wrapper only gets past the unreachable-code check. It does not satisfy the rule about where `super()` must appear.

The fix I am choosing is to call `super()` first and then log and throw unconditionally. I considered routing the failure through a static helper evaluated inside the super call, the way ImmutableListMultimap now does with `missingConstructor`. That trick is only needed when the superclass constructor takes arguments that can carry the call. Here `super()` has none, so there is nothing to thread it through.

The cost is that T3_2's no-argument constructor now runs before the failure. If that constructor threw on its own, the "[R8]" log line would never be written. I should check that T3_2's constructor is trivial and does not let `this` escape. If it is trivial, the result is the same as before: neither constructor completes, the log message and exception text are unchanged, and no instance exists.

On the methods, the compiler rejects the `@Override` annotations on `o()` and `n()`. That probably means T3_2 and its supertypes declare no matching overridable members under those signatures. I am dropping both annotations. I am also renaming `o()` to `isPartialView()`, which matches the member its own error message names; `n()` keeps its name.

Someone needs to look at whether any caller invokes `o()` on this type, since that call would no longer resolve. A caller reaching `isPartialView()` through a supertype is a separate question. Without `@Override`, the method only overrides a package-visible `isPartialView()` if one actually exists above it. The doc comment above the method still refers to o and n by name, so I will keep that in mind when reading it.

The second constructor's parameter type `Q3_2` does not fit. The log message says the second parameter is `ImmutableMap$1`, and I am switching the declared type to `ImmutableMapIterator`. The parameter name `HashBiMap` is unclear, but the value is never read, so its name only matters for the doc comment, which I will update to match.

I still need to check that `ImmutableMapIterator` resolves in this package. I also need to confirm that every call site passing a second argument now type-checks, since any caller passing a `Q3_2` has to change with it.

The rest of the class is untouched: `get` and the other members keep their log-then-throw bodies. Related stubs elsewhere in the project, including ImmutableListMultimap, are being corrected for the same kinds of compile errors. The whole set has to build together.

A test should do four things. First, compile the class. Second, construct through the package-private two-argument constructor and assert a RuntimeException whose message is exactly the `<init>(com.google.common.collect.ImmutableMap,com.google.common.collect.ImmutableMap$1)` text. Third, attach a handler to the "[R8]" logger and confirm one SEVERE record with that same text. Fourth, cover the private constructor, for example by reflection, asserting its own `<init>(com.google.common.collect.ImmutableMap)` message.

Because no instance can be built, the instance methods `isPartialView()` and `n()` cannot be exercised on a live object. The real checks are that they compile and that the constructors fail as described.